When the app registers its shortcut, it checks whether the device is a television by comparing the UI mode type against a bare number. The intent is hard to read and easy to get wrong. The check should clearly state that it is looking for TV mode, with the same behaviour as now.

In registerShortcut, the code gets the UiModeManager through getSystemService, using an entry from the STRINGS array as the service name. It compares getCurrentModeType() against the literal 4. Only if that matches does it read the first-startup value from the default SharedPreferences and carry on. The literal is the value of Configuration.UI_MODE_TYPE_TELEVISION. Writing it as a magic number hides what the branch is for, and a reader can't tell that it gates TV-only behaviour.

I'll replace the literal with Configuration.UI_MODE_TYPE_TELEVISION and import android.content.res.Configuration. The constant has the same value, so the behaviour doesn't change: the null check on uiModeManager stays and the branch body stays. I'm not touching the STRINGS lookup for the service name here. A test should confirm that the shortcut logic runs only when the mode type is television and is skipped for other modes or when the manager is null.